Several story layer classes default their colours with bare integer literals such as ColorWrapper(-1) and ColorWrapper(0), plus comments explaining that -1 means opaque white and 0 means transparent. Readers have to decode these magic numbers. The defaults should read as named colours, consistently across the swipe-action, emoji, text and button layers. Decoded values and serialized output must stay exactly the same.

In the swipe-action layer, the decoding constructor sets textColor to new ColorWrapper(-1) when bit 4 of seenMask is clear. The serializer builds a fresh ColorWrapper(-1) and compares against it to decide whether to omit text_color. A comment explains that -1 is 0xFFFFFFFF, opaque white. The emoji, text and button layers use the same pattern, and 0 stands for transparent there. The behaviour is correct. The problem is readability: the intent sits in a comment instead of in the code.

Android already provides Color.WHITE and Color.TRANSPARENT. Color.WHITE equals 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0. Swapping them in changes no value. I could add a shared default constant on ColorWrapper instead, but that adds a new name while the framework constants already say what is meant. So I import android.graphics.Color and replace the literals. In the swipe layer I drop the "-1 is 0xFFFFFFFF" sentence and update the serializer comment to name ColorWrapper(Color.WHITE). Equality is by colour alone, so the default check still matches any white wrapper.

The same swap applies to the other layer files. The decoding constructor and the encoder comparison must change together so they keep using one default value. A test should decode JSON without text_color and get white. It should also check that encoding a white textColor still omits the field unless shouldEncodeElementDefault asks for it, and that a round trip preserves the value.